The data classes for posts, reels, comments, tickets and profiles mark their snake_case JSON field names with an annotation called `i_2`, imported from `x3`. Nobody can tell from that name what it does or which library it belongs to. The goal is for these models to carry the ordinary, recognisable Moshi field-name annotation, so the mapping between JSON keys such as `like_count` and properties such as `likeCount` is obvious to anyone reading the code. Parsing must keep working exactly as it does now.

Right now `PostCard` renames its snake_case fields with `@i_2(name = ...)` from `x3`. That covers `is_nsfw`, `like_count`, `published_at`, `min_tier`, `poster_url`, `has_video` and the rest. Fields that are the same in JSON and Kotlin, such as `title`, `creator`, `access` and `liked`, have no annotation. Because the annotation's name is unclear, it is hard to trust the mapping or see which JSON adapter reads it. The same pattern repeats in `PostDetail`, `Reel`, `Comment`, `ReelsResponse`, `TicketInfo` and other model files. The file-header comment on `PostDetail` even names `i_2` in its prose.

I'll switch every model to `com.squareup.moshi.Json` and leave each `name` string, property name, type and default exactly as it is. Fields with no annotation stay that way. I am not renaming properties to match the JSON keys or adding a naming policy. The explicit per-field names already document the contract, and keeping them means no key can silently change.

The risk is a missed spot. I need to search the whole project for any remaining `x3.i_2` import or use, and fix the `PostDetail` header comment. I also need to confirm the Moshi dependency is declared, that the Moshi instance the app uses honours `@Json`, and that any keep rules cover the new annotation. A test should decode a sample `PostCard` JSON and check that `like_count`, `one_time_price_cents`, `min_tier` and `has_video` fill the right properties, and that missing fields fall back to their defaults.